RecyclerRequiredItemsScroller calls RecyclerView methods through short, unreadable names (`x1`, `l`). That hides what the scroll-to-required-item and visibility tracking logic actually does. The calls should use the real RecyclerView API names so the code is readable and maintainable, with behaviour unchanged.

At present, when a required item is missing, the scroller takes the smallest position from `positions` and passes it to `recyclerView.x1`. In `ensureItemsVisible` it registers `adapterState` through `recyclerView.l`. Other call sites use the same names. The photo gallery and the PLP fragment use `x1(position)`, and the click extension uses `l(ChildClickAttacher(...))`. So `x1` is probably `scrollToPosition` and `l` is probably `addOnChildAttachStateChangeListener`. The argument types fit: an Int position and an attach-state listener.

I'll switch both calls to the standard RecyclerView methods, `scrollToPosition` and `addOnChildAttachStateChangeListener`. I'm not adding a wrapper, because the rest of the codebase is moving to the plain API the same way. Behaviour must stay identical. The `positions.min()` call still relies on the non-empty guarantee noted in the comment. A test should check that a missing required item scrolls to the earliest position, and that the tracker receives child attach events.